The record calendar's view model and its dialog do not line up with the calendar state type, whose three states have meaningless placeholder names, or with the shared China-time helper. The calendar should build again, with state names that say what each state means, so the loading, content and failure logic is easy to follow.

Today the view model turns each snapshot into a calendar state. Its failure branch returns `CalendarState.LoadFailed`, which fires only when no refresh has ever succeeded, the refresh state is `LoadState.Error` and nothing is loaded. The next branch gives the loading state until the first success. But the sealed class only has `FirstState`, `SecondState` and `ThirdState`, so these references cannot resolve. I'll give the class real names and point the failure branch at the error state. I won't add aliases for the old names, because that would leave two names for one state. The mapping conditions stay exactly as they are.

When no anchor date is given, `initMonth` falls back to `ChinaTimeUtil.today`. The dialog already calls `ChinaTimeUtil.getCurrentYearMonth()`, so the helper is probably function-based. I'll use `getToday()` here and in the dialog. The dialog also needs the renamed paging intent and its fields, `currentMonth`, `repeatOnState`, and readable lottie calls.

Tests should pin down three things. An error with no items before any success gives the error state. An error after a success never brings it back. A null anchor gives today's month in China time.